The test for the service's ongoing notification only checks the boost shortcut, and only by firing its PendingIntent directly. It never checks the "Notification manager" entry in the inflated notification layout. That entry should be labelled "Notification manager", and tapping it should open HomeActivity with the notification-manager function selected. Without a test, a wrong label or wrong destination on that entry would go unnoticed.

Right now the test starts the service and inflates the notification's contentView into a FrameLayout. It asserts that notifyMn_ll_boost exists. Then it calls NotificationUtil.onButtonNotificationClick with the boost id and sends the resulting PendingIntent. It expects HomeActivity to start with "data open function" set to PHONE_BOOST.id. Sending the PendingIntent by hand never goes through the view's own click wiring. It also says nothing about the tv_clean_spam entry, which is the one I care about here.

I'll repurpose this test instead of adding another one, since the setup is the same. After inflating, I'll look up tv_clean_spam as a TextView and assert its text reads "Notification manager". I'll call performClick on it, idle the looper, and check that the next started activity is HomeActivity with NOTIFICATION_MANAGER.id as the extra. I'll keep the existence check on notifyMn_ll_boost. One thing still needs a look: whether performClick on a view inflated from RemoteViews actually fires the pending intent under Robolectric. If it doesn't, the nextStartedActivity assertion will fail. The test name changes to match what the test now covers. I need a TextView import, and nothing outside this test should change.